The WeChat phone-binding screen still calls its networking, event bus and logging libraries through short, unclear names. The code reads as a puzzle: it is hard to tell which object is the request body, which call posts the login result, and which log level is used. It also goes through older phone-check and device-info helpers instead of the input-check and device-info helpers the rest of the app is moving to. The screen should read in terms of the real OkHttp, EventBus and logger APIs and the current helpers, with no change in behaviour. This matters because the screen cannot be maintained safely as it stands.

Today the activity validates the phone with PhoneValidator.isPhoneNumber and reads device details from DeviceInfoHelper (getPhoneBrand, getPhoneModel, getOs). It logs through a class called f_2 in the logger package, using f_2.c on the SMS failure path and f_2.f for the bind response and the bind failure. It builds the signed request body with g0.c(b0.d("application/json; charset=utf-8"), ...) and, when the bind succeeds, hands the LoginResponse on with c_2.c().k(body). What these names do can only be inferred from how they are used. That is the whole problem: the screen works, but nobody can read it with confidence.

The related screens are being moved to the real API names at the same time. The message detail activity now uses okhttp3.MediaType and RequestBody, and the message detail, system message and exclude-list activities now use org.greenrobot.eventbus.EventBus and logger.Logger. Following the same mapping here keeps the codebase consistent. In that mapping, b0.d becomes MediaType.parse and g0.c becomes RequestBody.create. c_2.c().k becomes EventBus.getDefault().post. The logger's c becomes Logger.error, as in the system message screen, and f becomes Logger.warn. I am choosing these exact equivalents, not a new wrapper or a cleanup of log levels, so that behaviour stays the same. The response-body log stays at warn, even though debug might fit better. Changing severity is a separate decision.

The helper swap is the same kind of rename. PhoneValidator.isPhoneNumber becomes Validator.isMobile from input.check, and DeviceInfoHelper's getters become DeviceInfo.getBrand, getModel and getOs. Before I rely on these, I still need to check that those classes exist with these signatures. I also need to check that isMobile accepts and rejects the same numbers as the old check, because the wrong-format toast depends on it. I want to be sure the keys sent to the server, phoneBrand, phoneModel and os, still get the same values.

Everything around these calls stays as it is. The map is serialised with Gson and passed to SignatureHelper.buildSignedParams. Its "encode" entry becomes the JSON body and its "sign" entry goes to requestBindWechat. The flow still treats only code 10000 as success, and the failure path still calls showMessage against phoneEt. The retrofit2 Call, Callback and Response imports are already the real ones, so the callback method names do not need to change in this file.

Beyond this class, other code may still import DeviceInfoHelper, PhoneValidator or the short logger, event bus and OkHttp names. Those places probably need the same treatment. Whether the old helpers can be removed depends on that search. Any subscriber that receives the LoginResponse should also keep working, since EventBus.getDefault() should be the same default bus that c_2.c() returned. I want to confirm that rather than assume it.

A test should pin down three things. A 10000 response posts the LoginResponse to the default EventBus and finishes the activity. The request body carries the "application/json; charset=utf-8" media type with the encoded payload, and the sign goes alongside it. An invalid or empty phone still shows the matching toast and stops the countdown button. Beyond that, the project has to compile cleanly with the new imports.